Sometimes a server reply never reaches its callback. When garbage collection runs after the response arrives but before the main thread delivers it, the reply is lost. Every request through our HTTP helpers should reach its handler reliably, whatever the timing of garbage collection.

Right now HttpHelper.post and the PhotoUtils upload and download calls pass a freshly made handler to loopj and keep no reference of their own. The comment I am writing into HttpHelper records that loopj 1.4.4 holds the handler only weakly while the reply waits for the main thread. If a collection happens in that window, the handler is gone and the callback never fires. The fix is to keep each handler strongly reachable. I keep it in a static map keyed by RequestHandle. On later calls, any entry whose request isFinished is removed and handed to a task posted to the main looper. Because the reply was queued first, that task runs after it. I prefer this to keeping handlers forever, which would leak, and to patching loopj itself.

In RulesTest I repeat a getMessageList call, sleep briefly so the reply is waiting for the main thread, and then call System.gc(). The callback still has to deliver "0/2".